The private helper in JavaHelper that collects a type's methods, walking up its superclasses and interfaces, has a boolean parameter whose name is misspelled as "Redudantly". The misspelling makes the erasure logic harder to read and to search for. Please correct the spelling everywhere the parameter is used, without changing how methods are collected or erased.

The private static getMethods(JavaType, Set<JavaType>, boolean, boolean, Collection<JavaMethod>) takes a flag, mustRedudantlyErase. The method sets it to true when the type has no actual type arguments, sets it to false when the type has no type parameters, and uses it to decide whether to read declared methods from type.getTypeErasure() or from the type itself. It then passes the flag on in the recursive calls for the superclass and each interface. The name's only problem is the spelling, which hurts readability and makes a search for "redundant" miss it.

The fix is a plain rename to mustRedundantlyErase across the signature, both assignments, the ternary that picks the input type, and the two recursive calls. Because the identifier is a parameter of a private method, nothing outside this class can refer to it by name, so no other file needs to change. I still want to confirm that every use in the method body is renamed, so none refers to the old name and the class compiles. Behaviour stays exactly the same, so no new test is needed. The existing tests that cover method collection on generic and raw types should still pass, and they are what I would rely on to confirm erasure still happens in the same cases.